The reconnect alarm scheduling in IMReconnectManager compares the SDK version against a bare literal 19. Readers have to know offhand which release that number means, and lint flags it. The version check should name the release it means, and scheduling behaviour must not change.

Right now the code checks whether Build.VERSION.SDK_INT is at least the literal 19 before calling setExact with RTC_WAKEUP. Otherwise it falls back to another branch, probably plain set(). The comment explains why: from API 19, set() may be batched and deferred, and setExact keeps the backoff delay accurate. The logic is fine. The problem is only readability, because a bare 19 hides that this is KitKat.

Build.VERSION_CODES.KITKAT equals 19, so switching to it keeps the comparison exactly the same. Devices on 19 and above still get setExact, and older ones still take the other branch. I won't restructure the branch or raise the threshold, since that would change alarm timing. The delay math and the pending intent stay untouched. There is no new behaviour to test. At most, a check that alarms on API 19 still go through setExact confirms nothing moved. Other raw SDK-number checks elsewhere in the project probably deserve the same treatment later, but that needs a separate look.